The fee settlement screen charges the wrong amount. It deducts the total balance instead of the account balance, so the stage order of voucher, then gift balance, then account balance gives a wrong figure. The amount sent to Alipay can differ from the "to pay" figure the user sees. The voucher offered is taken from the wrong neighbour of the fee. The voucher and balance lookups also send no parameters, so they can fail. The charge must match what the screen shows, and the screen must show the right voucher and balances.

In the settlement calculation, the fee has the voucher taken off first, then the gift balance, then a third deduction. That third deduction is set from allMoney, which is the total balance. The comment describes the last stage as the total balance too. Gift money is already covered by giveMoney, which is formatted from replaceAccount. Taking off the total would probably count the gift part twice. So balanceMoney should come from account, and the comment should say "account balance".

On confirm, onConfirmPaymentClick calls payMoney() and then decides from df.format(money) whether to skip Alipay, and uses the same value as the amount. The user, though, sees the payMoney text view. I can't be sure that money always holds the same value that payMoney() wrote into the view, and any drift means charging an amount the user never saw. I'll read payMoney.getText() for both the "0.00" check and the Alipay amount. Then the figure on screen is, by construction, the figure charged. The path where the view shows "0.00" still skips Alipay, as it does now. I won't add a second recomputation beside the view, because that would just bring back the chance of the two values disagreeing.

For the voucher, the code sorts the amounts into test and finds where the fee sits with search. In the general else branch it currently shows test[index+1], the element after the fee. The voucher that belongs to a fee is the one before it in sorted order, so that branch should read index-1, and the comment should say "before". The single-element case, where only the fee is in the array, still shows the fee itself, and that stays as it is. The case where search returns 0 with exactly two elements still needs a separate look, since it falls to the else branch and index-1 would be out of range there. loading() still runs only after the voucher text is set, because payMoney() reads it.

Both discountVouchers() and loading() call NetAccess.postForJSONResult with null parameters. The request layer probably expects a map it can add session or user fields to, so null likely breaks the request or drops those fields. I'll pass an empty HashMap<String, String> instead. The same queryUserAccountByUserId.action call with null also appears in AvailableBalanceActivity and BalanceOfCashActivity, so those screens get the same fix. Otherwise the balance screens would keep failing while this one works.

Tests should cover several things. With known voucher, gift and account values, the "to pay" view should show the fee minus voucher, gift and account balance in that order, clamped at 0.00 at whichever stage covers the rest. The Alipay request should carry exactly the text shown in the payMoney view. A zero amount should skip Alipay. For a fee with cheaper vouchers in the list, the voucher shown should be the preceding element. Finally, the balance and voucher requests should succeed against the backend now that they send a map rather than null.